Our Koin module definitions import core Koin types under local aliases. In this file, KoinDefinition appears as ModuleRegistrar, FactoryInstanceFactory as FactoryHolder, and Module as ModuleBuilder. Other module files use different aliases for the same types, such as DefinitionEntry for KoinDefinition. Anyone reading or changing these modules has to translate the aliases back to the real Koin names, which slows down reviews and makes the code harder to match against Koin's documentation. The module files should use the real Koin type names directly, with the same registrations and behavior as before.

Right now FinishTaskModule builds three factory definitions by hand. Each one is a BeanDefinition wrapped in what the file calls FactoryHolder. The module indexes that holder under its primary type and then passes it, together with the module, to ModuleRegistrar. The function signatures use ModuleBuilder for the module type. None of these names exist in Koin; they are import aliases for KoinDefinition, FactoryInstanceFactory and Module. The comment above the first registration also says ModuleRegistrar, so it repeats the alias instead of naming the real type.

The underlying problem is inconsistency rather than wrong behavior. AppModule calls KoinDefinition DefinitionEntry, while this file calls it ModuleRegistrar. Module is aliased to ModuleBuilder across AppModule, AppModule2, ServiceModule, PushHandlerModule and the preferences module. A reader cannot search for KoinDefinition and find every registration site. I could settle on one shared alias set, but that still hides the library names. Plain imports need nothing to learn and match what Koin's own API uses. None of these names appears to clash with a local declaration in this file, so the aliases buy nothing.

The work here is to drop the three aliased imports in favor of the plain ones. After that, ModuleBuilder becomes Module in createModule and declareModules, FactoryHolder becomes FactoryInstanceFactory at all three construction sites, and ModuleRegistrar becomes KoinDefinition at all three registration sites. The comment should name KoinDefinition too. Each registration keeps its shape: factory construction, then indexPrimaryType, then the KoinDefinition call. The other module files get the same rename at the same time. After the sweep I'll search the project for leftover uses of ModuleBuilder, ModuleRegistrar, FactoryHolder and DefinitionEntry. Any file still using them would fail to compile once the alias import is gone, so the compiler will catch those.

Behavior should not change, since an alias resolves to the same type. The useful test is one that starts Koin with FinishTaskModule.createModule(). It should resolve FinishTaskPresenter, TaskFinishPresenter and TaskMediaPresenter, and check that two lookups of the same type give different instances, as factory kind should. Where the project has a module verification check, running it over all the touched modules would confirm that the graph is unchanged.